A user whose role grants fuse_enter_full_rooms can still get into a room after the owner has banned them, provided the room is full at the time. A room ban should apply to everyone, regardless of role rights or how crowded the room is.

In Session's room-entry check, the room-full branch sets errorCode to 1 only for users who lack fuse_enter_full_rooms. The ban check hangs off that branch as an else-if, so it runs only when the room is not full. A privileged user entering a full room skips the full-room error and never reaches the ban check. I will make the ban check an independent if, guarded by errorCode == 0. It then runs whenever no earlier error applied. An ordinary user entering a full room still gets error 1 rather than 4, so the existing responses stay the same.

For the test in RoomEntryTest, I will create a role that has fuse_login, default and fuse_enter_full_rooms, reload the access control, and log in as a VIP with that role. The VIP enters the already-full room, then the owner bans them with message 320. After that, when the VIP sends 391 for the full room, they should get error 4 and no 69.